When the phone sends a forecast whose condition code is 3200 ("Not available"), the weather screen on the watch fails to draw. The exception is swallowed in the face service's draw loop. All that reaches the log is the exception's toString plus an array identity string instead of a real stack trace, so the failure is hard to diagnose. A forecast with no condition to show should still render its temperatures and text, just without an icon. Any drawing error that does occur should be logged with its full stack trace.

In MarketFaceService the draw path wraps watchFace.onDraw(canvas) in a try/catch. On failure it logs e.toString() concatenated with e.getStackTrace().toString(). That second part is just the array's identity string, so the log never shows where the draw failed. I want Log.e(TAG, e.toString(), e) instead, so the full trace is printed. The tag stays the same, which lets a test filter on MarketFaceService.TAG.

The likely cause is the weather screen assuming every forecast code maps to a condition icon. Code 3200 is the provider's "not available" value and probably has no icon, so the lookup or the bitmap draw throws and the whole frame is lost. I would rather have the weather screen skip the icon when there is none than invent a placeholder icon. It should still draw the high, low and text. I still need to look at the weather drawing code to find the exact place where a missing icon fails.

The test goes in WatchScreensTest. After the existing tap sequence it sets an actual forecast parsed with Gson from JSON containing code 3200, high 70, low 50 and text "Not available". It taps to the weather screen and waits with Host.settleUntil, up to 3000, until that screen's forecast field holds code 3200. Then it clears ShadowLog, draws one frame, and asserts that no ERROR-level entry was logged under MarketFaceService.TAG. Because the catch block logs every draw exception under that tag, an empty error log means the frame drew cleanly.